A sweep attack charges durability based on a count of nearby entities, but that count only applies the entity filter. It can include the target, allies, and entities beyond the attacker's reach, none of which the sweep actually hits. Weapons lose more durability than the hits justify. The durability cost should count only the entities the area attack really strikes, and each sweep should be charged once.

After performAreaAttack runs, the handler builds an AABB of sweepRange around the target and lists every LivingEntity that passes entityFilter. That list sets the durability cost. The existing comment admits the problem: the list skips the ally and reach checks the area attack uses, so it counts entities that were never hit, possibly including the target itself. I also pass true as the boolean after SWEEP_KNOCKBACK_STRENGTH to performAreaAttack. I read that flag as probably having the area attack apply its own durability handling, which would stack with the charge here. I need to confirm its meaning before passing false, so the count below is the one place durability is charged.

I will make the counting predicate match the area attack. It excludes the attacker and the target, and skips allies when the attacker is a Player (via ModUtils.isAlliedEntity). It keeps entityFilter and requires that the squared distance from the attacker be within the square of getEntityReach(attacker). Reach is measured from the attacker, while the box is centred on the target, so some entities inside the box still drop out. If these checks drift from performAreaAttack, the bug comes back, so I should double-check that they match. A test should show that an ally, the target, and an out-of-reach mob each add nothing to the cost, and that the cost matches the number of entities actually struck.